The Machine object lets code set the raw tag and the chocks flag, but nothing can read either value back. The new card-based machine forms, for both the current machine and the machine library, need to show and save these values. Add read access to both.

Machine currently has setRawTag(String) and a usesChocks(boolean) mutator. Neither has a matching getter, even though the rawTag and usesChocks fields exist. Most neighbouring fields come in pairs: usesGap has an overloaded boolean reader and writer, and machineId and photoData have get/set pairs. These two were left write-only. The new card fragments, CommonMachineInfoFragment and CommonMachineDetailsFragment, probably need to fill cards from the machine's current state and push edits back. For that they must read the raw tag, probably for the QR/tag handling next to the machine ID card, and the chocks flag.

I'll add getRawTag() and a no-argument usesChocks() that mirror the existing style, the same way usesGap() pairs with usesGap(boolean). Renaming to isUsesChocks would break that convention. These are plain accessors with no side effects. Since Machine is Parcelable, I should check that rawTag and usesChocks are already written and read in the parcel code so the values survive a round trip. A unit test should set each value and read it back, and ideally check it after parceling too.